On the payment success screen, tapping "order details" crashes the app when no order information has been loaded. Tapping it should never crash. The screen should open the order details page when order info is available, and close itself either way.

In the click handler, the tv_details branch dereferences orderInfo.cityCode and orderInfo.detail directly to launch NurseOrderDetailsActivity2 through IntentUtil.startActivity. Then it calls finish(). If orderInfo is null, that dereference throws and the user sees a crash. orderInfo is probably null when the screen was started without order data or the data failed to arrive. I still need to check where it gets assigned.

The smallest fix is to guard the navigation with a null check and leave finish() outside the guard, so the screen still closes as it does now. I could show a toast or disable the button instead, but that changes UX decisions the rest of the screen doesn't make. The iv_left and tv_continue branches already just finish. A test should tap tv_details with orderInfo null and confirm the activity finishes without starting the details screen or throwing. With orderInfo set, the details screen should still launch with cityCode as a string and detail.